The lyrics screen test for YaHabibalQolbiText asserts that the Arabic text view has a typeface. That check adds nothing to what the test is meant to cover: that the tapped song shows and plays, and that play/pause toggles. It should be dropped so the test stays focused on playback behaviour.

Right now showsTheTappedSongPlayingAndPlayPauseToggles opens the lyrics at index 2 and calls assertShows. It then asserts that the TextView with id arabtext returns a non-null typeface, and only after that checks the pause_btn icon and clicks playpause. The typeface assertion is loosely tied to what the test name promises. A TextView under Robolectric probably returns a typeface even with no custom font set, so the check likely proves little either way. It also tangles font handling into a playback test.

I'm deleting that one assertion rather than strengthening it into a check for a specific font. Font loading is a separate concern, and if it needs coverage it belongs in its own test. Once the assertion is gone, assertNotNull is no longer used, so I also remove that static import to avoid an unused-import warning. The rest of the test stays as it is. It still pins down that the tapped song is shown, that the icon starts as pause_btn, and that clicking playpause toggles it.